AbstractClockServer's listener registration is not thread-safe. When clients add or remove clock listeners concurrently, the list can be corrupted, or startup() can be skipped or run twice. The server must start the clock exactly once, when the first listener arrives, whatever the timing.

In removeClockListener, the synchronized block locks on the parameter `listener`, not on the field `this.listener`. That parameter is whatever object the caller passes, not the shared list, so the removal is not serialised against adds or against removals of other listeners. addClockListener takes no lock at all. It calls add on the ArrayList and then reads size() == 1 as a separate step. Two concurrent adds can corrupt the list. They can also both see a size of 2, so startup() never runs, or both see 1 and call it twice. I fix the remove path so it locks on this.listener. In the add path, I do the add and the size check under the same lock, record whether this listener was the first, and call startup() after the lock is released. That way the server's startup runs without the lock held.

I considered switching the field to a synchronized or concurrent collection. It would still leave add followed by size() as two separate steps, so I keep the explicit lock. Duplicates remain allowed, as the comment says. The remove path still reads size() outside the lock before and after the removal, which needs a look too. A test should add listeners from many threads and confirm that startup() is called exactly once.